In the default-resolution parsing, the flag that records whether the default height string is non-empty is named isDefaultHeightValue, unlike its sibling isDefaultWidthValid. That misleads readers into thinking it holds a value. It should be renamed to match, with no change in behaviour.

The code reads "w" and "h" strings from appDefaultResolutions. It computes one boolean per string for being non-null and non-empty. Only if both are true does it try Integer.parseInt on each. The width flag is isDefaultWidthValid, but the height flag is isDefaultHeightValue. The name suggests the variable holds the height itself rather than a validity check. Nothing is wrong with the logic, only with the name, so the fix is a pure rename. This fits the same kind of naming cleanup being done elsewhere in the project.

I'll rename the declaration and its one use in the if condition together, so the condition reads symmetrically. The variable is local, so nothing outside this method references it. The null-and-empty checks and the parse-with-logging path stay exactly as they are. No new test is needed. Existing behaviour with empty, missing or non-numeric width and height should be unchanged, and a quick check of those cases would confirm the rename is clean.